When the app is opened from the launcher intent carrying a deep link such as a jpt://start/systemWebview link, it should not send the user through the login flow. It should open the link's page on top of the main screen. There is no test that holds this behaviour in place, so it could break without anyone noticing.

The only change is a new test in StartTest, and no other code changes with it, so I am pinning down behaviour that SplashActivity probably already has. I start from the launcher intent from the package manager and give it data of the form jpt://start/systemWebview with an encoded url parameter. Then I build SplashActivity with that intent. Starting from the launcher is the edge case: it is the path that would normally go to login or to the main screen, and a link riding on it should still be honoured.

Robolectric's getNextStartedActivity gives the most recently started activity first. So the first intent should be an ACTION_VIEW whose data string is the decoded https URL, and the next should be MainActivity, the screen underneath. I also assert that routes never records "loginDispatch/open", so that login cannot quietly be inserted again.